Several link entities with composite keys, such as AnalysisGroupFactor, mark each key column as a generated ID in their ORMLite field annotations. These values are assigned by the caller, not by the database, so the mapping is wrong. The key fields should be treated as ordinary required columns.

Right now AnalysisGroupFactor marks both analysisGroupId and factorId with generatedId=true in their @DatabaseField annotations. These are halves of a composite key. analysisGroupId points at the analysisgroup table, and factorId forms the second half of the key. Neither is produced by an auto-increment on this table. ORMLite allows only one ID-type field per class, so two generated IDs probably break DAO creation. Even if they did not, ORMLite would ignore the caller's values on insert and expect the database to supply them.

The fix is to drop generatedId from both fields. I keep canBeNull=false and the column names, and I leave the JPA @Id, @Column and @JoinTable annotations alone. I'm not switching to id=true either, because ORMLite still allows only one of those. PlateFactor, ExtractFactor and FieldComment have the same pattern, so I'm fixing them too. A test should build a DAO for each class and insert a row with explicit key values, then check that those values persist unchanged.